The cooking-instructions preview composables `contentTextsPreview` and `sectionLabelsPreview` take their scope parameter as an unclear type, `b0`, imported from the Compose layout package. This is not a real public Compose type. The previews should take a proper column scope so the file compiles and reads clearly.

Right now `contentTextsPreview` and `sectionLabelsPreview` each take a `scope` parameter typed as `b0`, imported from `androidx.compose.foundation.layout`. That name is unclear and does not match the public Compose API. The file probably fails to compile against the real library, and a reader cannot tell what kind of scope is expected. These previews are meant to be called from inside a column, so the intended type is `ColumnScope`. I'll switch the import to `ColumnScope` and retype both parameters. I'm choosing that over `RowScope` or a plain `Modifier` because the callers are column-based; I still need to confirm this at the call sites.

The bodies stay as they are. The `Row` holding a `Column` with `fillMaxWidth(1f)` is unchanged, and so is the background-before-padding ordering in `sectionLabelsPreview`. Any other file that passes a `b0` value into these functions needs the same retyping. I'll search the project for further uses of `b0`. A test should simply check that the module compiles and that the previews still render inside a `Column`.